Today, when a customer picks a new offer and reaches the contract-signature step, the app starts the eSigning session and fetches the unsigned contract without saying which offer was chosen or whether it should take effect now or after the usual delay. The signing session and the document shown may therefore not match what the customer actually picked. The signature screen should start signing for the offer the customer selected, with the activation timing they chose. It should also display the unsigned contract for that same offer, so what they read and sign matches their choice.

Right now ChangeOfferContractSignatureViewModel calls startSigningContractUseCase.startSigning() with no arguments from sendStartContractSigning, which runs in init. When the OpenContract document is requested, it calls newContractUnsignedDocumentUriUseCase.execute() with no arguments. Nothing the customer chose upstream reaches this screen's backend calls, so the server never learns which offer is being signed or when it should activate.

The choice is already carried as navigation arguments under NewOfferArg and ActivationImmediatelyArg, so I read them from a SavedStateHandle injected into the constructor. I don't want to add setters the screen must call before init. sendStartContractSigning fires from init, so the values have to be present when the ViewModel is created, and SavedStateHandle gives me exactly that. Hilt supplies the handle, and the generated factory gains a matching provider in the same constructor position, just before analyticsTracker.

Edge cases come from how the arguments arrive. The offer is read as a String and defaults to an empty string if missing. The activation flag is fetched as a String and turned into a Boolean with toBoolean(). A missing or unexpected value therefore becomes false, meaning deferred activation, rather than crashing. That is lenient, but the navigation route should probably always pass both values, and it still needs a look to confirm it writes "true"/"false" under those keys.

Beyond the ViewModel, startSigning now takes newOffer and immediateActivation. It builds an OfferChangeRequestDto and passes it to changeOfferRepository.startSigningContract, so the repository signature changes too. The unsigned-document use case's execute needs to accept the offer. Other callers of either use case must be updated, and the nav graph has to declare the arguments. The signing-conditions document path does not change.

A test should build the ViewModel with a SavedStateHandle holding a given offer and "true". It should check that startSigning receives that offer with immediate activation true, and that opening the contract passes the same offer to execute. A second case with the keys absent should pin down an empty offer and false activation.